In the spin-to-win screen, and the other game screens like it, two things go wrong. Without internet, the loading spinner keeps spinning after the "No internet connection" toast appears. Leaving the screen also leaves its countdown timer running. The spinner should stop when offline, and the timer should stop with the fragment, so it does not keep firing for a screen that is gone.

In SpinWinFragment, the connectivity branch that sends the coin-count request has an else path that only re-enables spinButton and shows the toast. The progressBar stays visible, so the user sees a toast and an endless spinner at the same time. Hiding progressBar in that else path, next to re-enabling the button, fixes it without touching the request flow. The other path, where the request succeeds or fails, probably hides the bar on its own; that still needs a look.

onDestroy cleans up rewardedVideoAd but never cancels countDownTimer. If the fragment is destroyed mid-countdown, the timer's callbacks can still run against a dead view. I cancel it with a null check, since the timer may never have started. CountdownHost, SlotMachineFragment and DiceRollFragment have the same two gaps, so they get the same fixes. A test should check that the spinner is hidden when offline and that no timer tick arrives after the fragment is destroyed.